When several alert pushes arrive at nearly the same moment, only the latest notification keeps working Read and Save buttons. Tapping those buttons on the earlier notifications does nothing, because their intents have been cancelled. Every notification shown should keep live Read and Save actions, however closely the pushes arrive, so users can act on each alert.

Today `generateNotifId` builds a new `Random` seeded with `System.currentTimeMillis()` on every call. Any calls made within the same millisecond therefore return the same id. The factory uses that id as the request code for the content `PendingIntent`, and `requestCode + 1` for the save action, both with `FLAG_CANCEL_CURRENT`. The comment already notes the problem: the request code is what keeps intents for the same receiver apart, since extras do not distinguish them. When a burst of pushes lands in one millisecond, each later push gets the same code and cancels the earlier push's intents. I will fix the generator itself. One static `Random` shared by all calls means consecutive calls no longer repeat a seed. That is a better fix than adding a counter or some per-call salt here, because every caller of `generateNotifId` probably suffers the same collision. The result stays in [0, Integer.MAX_VALUE) and is never negative.

In the factory, I will drop the `requestCode + 1` scheme and draw a fresh id for the save intent as well. With random codes, one push's `n + 1` could in principle equal another push's `n`. Independent draws remove that arithmetic coupling, and the local variable goes away. The existing test asserts that the action intent is not cancelled for a single push, which proves little. I will move that check into a new test that delivers three pushes back to back. It should assert that three notifications are shown and that both `actions[0]` and `actions[1]` are still uncancelled on each one.